SpiralEdgeRealizer talks to the graph library through short, unclear method names such as source.e() and port.a(nl) / b(nl). That hides what the code does and ties it to names the rest of the project is moving away from. It should use the library's descriptive methods, getGraph, getAbsoluteX and getAbsoluteY, with spiral edges behaving exactly as before.

Right now setEndPoints gets the owning graph through source.e() and casts it to Graph2D before it builds the Spiral from the target's and source's centers. The path refresh sets the spiral's center from the source port's a/b values and, only when the spiral is not trailed, sets its target from the target port's a/b values. Each of these calls does the same job as a descriptive library method: e() returns the node's graph, and a/b return a port's absolute x and y for a realizer. So I switch them to getGraph(), getAbsoluteX() and getAbsoluteY(). The rest stays as it is: the arguments, the isTrailed branch and the cast.

This is purely a rename. Oddly, nl is the target realizer when the source port is read, and the reverse for the target port. That pairing deserves its own look, but I leave it alone here so the behavior stays the same. The same rename runs through the gradient painter, the circle and Bezier path calculators, and EdgeIntersection. Other callers of the short names probably still need checking. A test should confirm that the spiral's center equals the source port's absolute coordinates and that a trailed spiral keeps its existing target.